The test helper that lays out a RecyclerView measures the list alone at a huge 1000×2000 size. Rows far down get bound, and the rest of the window never lays out. Tests should instead see what a phone screen shows, with only on-screen rows bound.

Right now layOut in AppTest measures and lays out the RecyclerView itself with exact specs of 1000 by 2000 and places it at 0,0 to 1000,2000. That area is much larger than any phone, so many more rows get bound than a user would ever see at once. The list's siblings and parents never get laid out, so a test can't tell how the list really sits in its window. I'll measure and lay out rv.getRootView(), the decor view, at 480 by 800 with EXACTLY specs. The list then gets whatever size its layout gives it, and the number of bound rows matches a real phone screen.

Measuring the list alone at a smaller size would still skip the rest of the window, so I'm not taking that route. If the list isn't attached yet, getRootView returns its topmost ancestor, and that still gets laid out at 480×800. The helper keeps returning rv, so callers don't change. Tests that counted on rows far down being bound will probably need adjusting, for example by scrolling, and that still needs a look. A test should show that rows beyond the first screen aren't bound until scrolled.